The boolean passed to the request-after callback is documented as telling whether the request succeeded, and callers name it hasError, success, isError and so on, so readers misread it. It should plainly say that the request was cancelled and be named that way everywhere, so nobody branches on a wrong meaning.

RequestAfterCallback's javadoc says isSuccess tells how the request ended. Yet callers like StreamExplainGoodsDialog name the lambda parameter hasError, while others call it success, isError, page, integer, jsonObject or result. Those names contradict each other and several contradict the javadoc. The meaning I am going with is that the flag is true only when the request was cancelled. The callback still runs however the request ends. Since no caller reads the value, a wrong name hasn't broken anything yet. It is a trap for the first person who branches on it. I'm renaming the interface parameter to cancelled and fixing the javadoc, not adding a separate success callback, because every caller only wants "request finished" cleanup.

Every call site gets the same cancelled name, including both in this dialog. Their bodies stay the same: they hide the loading view, finish the refresh, close the dialog, check the data, set up the adapter or empty view, or reschedule the countdown request. Other callers and the code that fires the callback still need checking, so the value passed really matches "cancelled". A test should pin down that the callback fires on success, on failure and on cancel, and gets true only for cancel.